The LabelTemp component, like the other hand-wired Dagger-style components in the app, still imports AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from short, bare packages such as component, data, image and provider. These do not match the MVPArms framework types the rest of the app is moving to. The components should use the framework's own AppComponent, AppManager, repository-manager interface, image loader and the standard javax.inject Provider, so that the components wire against the types the framework actually supplies.

Right now LabelTempComponentImpl pulls AppComponent from component, AppManager and RepositoryManager from data, ImageLoader from image, and Provider from provider. Its dataServiceProvider field is typed Provider<RepositoryManager>. The nested DataServiceProvider bridge implements that same interface, and its get() returns whatever component.repositoryManager() yields, guarded by Preconditions.checkNotNull. The framework exposes the repository manager as the IRepositoryManager interface. So the field, the bridge's implemented type and the get() return type all have to name it, or they will not line up with what repositoryManager() probably returns.

I am doing this as a swap of import paths and a rename to IRepositoryManager, not by adding adapters or wrappers around the old local types. The bodies stay as they are. The null check and its message "Cannot return null from a non-@Nullable component method" are unchanged, and so is the uncached re-query on every get(). AppManager and ImageLoader keep their simple names, so only their imports move. contract.* views, dagger.internal helpers and RxErrorHandler stay where they are.

The same edit goes into the sibling components: PC20WifiConfig, PrintCommonProblem, MbrushManger, NotesActivity, TECommon and the others. Some of them imported imageloader.ImageLoader rather than image.ImageLoader, and both now map to com.jess.arms.http.imageloader.ImageLoader. Any other code still typed against RepositoryManager needs a look. A compile of the component classes is the main check. A small test should still confirm that DataServiceProvider.get() returns the AppComponent's repository manager and throws NullPointerException with that message when it is null.